The image screen misbehaves in two places. If the user taps one of the share buttons before the picture has finished loading, the app crashes. The download button asks for storage permission, which newer Android versions no longer grant, so saving never works there. A denial also sends the user straight back into the same permission prompt, again and again. I want sharing to fail gracefully with a short message when there is nothing to share yet. Downloading should work on Android 10 and later without any prompt. On older versions the user should be asked only once, and a success message should appear only when the image was actually stored.

Right now each of the four share listeners (facebook, whatsapp, instaImage and share) casts img.getDrawable() to BitmapDrawable before entering its try block. Until Glide has set the image, that drawable is either null or not a BitmapDrawable, so the tap throws a NullPointerException or a ClassCastException outside any handler and the activity crashes. Failures inside the try, such as writing freebook.jpg, building the URI or starting the chooser, are only passed to printStackTrace, so the user gets no feedback at all.

The download path has a separate problem. check_permission always asks for WRITE_EXTERNAL_STORAGE when it is not granted, and onRequestPermissionsResult calls check_permission again on any denial or empty result. On recent Android the permission is never granted, so the user gets the dialog repeatedly and nothing is saved. savefile also casts the drawable with no check, and it shows "تم التنزيل بنجاح" no matter what MediaStore.Images.Media.insertImage returns.

For sharing, the simplest fix is to move the bitmap read inside the existing try in all four listeners. The existing catch (Exception) then covers both the null case and the wrong-type case. I'm not adding an instanceof check to each listener, because the catch is already there. It should also show a toast, "تعذرت مشاركة الصورة", so a failed share is visible to the user. That message covers every failure in the block, not just the unloaded image, and the comment on the first handler should say so.

For saving, the insertImage call does not need storage permission from Android 10 on. So check_permission should only ask when Build.VERSION.SDK_INT is below VERSION_CODES.Q and the permission is missing. Otherwise it falls through to its existing path, which probably saves immediately, as the click handler's comment says. The comment on the download click should be updated to match. onRequestPermissionsResult loses its else branch: a denial saves nothing and does not ask again. Re-prompting in a loop is hostile to the user, and Android may start suppressing the dialog anyway.

savefile needs a guard too. If the drawable is not a BitmapDrawable, which includes null, it returns without doing anything. This matters because a grant can arrive, or the download can be tapped, before Glide finishes. Then the success toast should appear only when insertImage returns a non-null URI, since null means nothing was stored. The rewarded ad logic in the download click stays as it is; saving still does not depend on the reward.

For tests, on the default modern SDK a download click should request no permission, insert one row at EXTERNAL_CONTENT_URI and show the success toast. With SDK_INT forced to P, the click should request permission 100 for WRITE_EXTERNAL_STORAGE. A denied result should leave the last request unchanged, with no new prompt, and insert nothing. A granted result should then insert exactly one row. SDK_INT has to be restored in a finally block so later tests are not affected. A share tap before the image loads would also be worth pinning to the new toast rather than a crash.